When a user opens a folder in the artifact directory sheet, the breadcrumb and sheet title show the entry's raw path instead of a readable name. Opening a folder should push a path entry whose title is the entry's display name. When there is no display name, it should fall back to the entry name. The chrome should show that title.

In ArtifactDirectoryStateHolder, opening a directory entry checks `closed` and `isDirectory`. It then extends `state.path` before calling `load(entry.name)`, because load captures the path that its result must still match. The segment it appends is a PathSegment built from `entry.name` and `entry.path`. The sheet chrome reads `.title` from the last path element, and it expects the path to hold ArtifactPathSegment values. So the second field is treated as the title, and the user sees a path string there. I am switching to ArtifactPathSegment. Its title is `entry.displayName ?: entry.name`, so a missing display name still yields something readable. The first field stays `entry.name`, which matches the key passed to load.

The chrome now takes the selected file's title from `getDisplayName()` on DownloadEntry. Both places should agree, and anything else still building PathSegment for this state probably needs a look. A test should open a directory with a display name and one without. It should assert the last path segment's title and the resulting chrome title in each case. It should also check that load still receives `entry.name`.